The tab-title view that scales its text as the pager moves overrides its enter and leave callbacks under opaque one-letter names, `a` and `b`. Anyone reading or extending the title views cannot tell which callback is which without tracing the parent class. The callbacks should have descriptive names so the scale transition code reads clearly and stays in step with its parent.

Right now `ScaleTransitionPagerTitleView` overrides `a(enteringIndex, totalTabCount, enterPercent, leftToRight)` and `b(leavingIndex, totalTabCount, leavePercent, leftToRight)`. Each calls the same method on `ColorTransitionPagerTitleView` and then sets the X and Y scale. Entering grows linearly from `minScale` to 1. Leaving shrinks linearly from 1 to `minScale`. The behaviour is fine. Only the names are unclear, and the parameter names already say which method is enter and which is leave. I am renaming them `onEnter` and `onLeave`.

The method bodies stay as they are, including the scale formulas. Because these are `@Override` methods that call `super`, the rename cannot be done here alone. The parent class, whatever interface declares the callbacks (probably a pager title interface), every other title view that overrides them, and the navigator code that invokes them all need to change together, or the overrides will stop matching and fail to compile. The `@Override` annotation should catch any mismatch at compile time. A test should check that `onEnter` with `enterPercent` 0.5 and `minScale` 0.75 gives a scale of 0.875. It should also check that `onLeave` at `leavePercent` 1 gives `minScale`.